In StartScreensTest, the channel-specific start-screen tests each repeat the same three-line Robolectric chain to put a UMENG_CHANNEL value into the app's metadata. The repetition makes the tests harder to read and means any future channel test would copy it again. Each test should state its channel in one readable line, with no change to what the tests check.

Right now anzhiChannelWaitsTwoSecondsOnTheLogo and tencentChannelFinishesASecondLogo both open with the same chain. It gets the shadow of the application's PackageManager, looks up the internal mutable package info for the app's package name, and puts a string into applicationInfo.metaData under "UMENG_CHANNEL". The only difference between the two is the literal, "anzhi" or "tencent". That boilerplate hides the one fact each test cares about.

I'll pull the chain into a private static helper in the test class that takes the channel string, and have both tests call it with their channel. I'm keeping it a plain helper rather than a @Before or a parameterized setup, because other tests in the class probably run without a channel set, and the tencent and anzhi tests assert different behaviour. The helper has to do exactly what the inline code did. It writes into the existing metaData bundle and assumes it is non-null, as before, so behaviour doesn't change. No assertions change, and both tests should keep passing unchanged, which is the check that the refactor is behaviour-neutral.